When a logged-in customer taps Logout on the More tab, confirms, and then switches to another tab (Home, for example) before the server's logout reply comes back, the main menu never learns about it. The customer is logged out, but the menu is not flagged to reload. We want the logout reply to reach the menu and mark it for reload even if the More tab is no longer showing. Otherwise stale logged-in content stays on screen.

The existing logout test logs in as a customer, opens the More tab, and waits for the row to read "Logout". It then taps it, checks the confirmation message "Are you sure you wish to logout?" and confirms. After that it asserts three things: the row turns back to "Login", AccountRequests.isLoggedIn is false, and MainMenuTypeThree.reloadRequired is set. That only covers a reply that arrives while the More tab is still on screen. The likely cause is that the logout reply is delivered to the More tab's fragment or view. That handler probably stops running, or never reaches the menu's reload flag, once the tab is left.

A regression test should pin this down. The existing test and the new one share the same setup: log in, open More, wait for "Logout", tap the row. I'll pull that setup into a private helper that returns the activity controller, so both tests read cleanly and the confirmation-message check stays in the original test. The new test confirms the dialog and immediately clicks main_menu_tab_home. It then waits for reloadRequired, up to 10 seconds because the reply is asynchronous, and asserts the customer is logged out.

The production fix belongs wherever the logout reply is handled. The reply must set the menu's reload flag regardless of which tab is visible. Updating the row text can stay tied to the tab being alive. I'd rather not block tab switching while a logout is in flight, since that changes the user-facing behaviour. The edge case to watch is a detached fragment touching its views after it is gone. That path still needs a look so the late reply doesn't crash.